When reading an online book, a drag to the right while on a page after the first should pull the previous page in from the left edge and keep it under the finger, tracking exactly how far the finger has moved. Nothing in the reader's tests checks this today, so if the drag tracking breaks, the page could lag, jump or fail to appear without any test noticing.

The reader tests already open an online book, move forward with showNext, settle with AppHost.settle, and read pages through reader.readView.getReadViewPager(). The chapter-header case checks getCurrentView and the page's name text. I want a test for the drag gesture itself: the user is on page 1, puts a finger down at x 100, moves it to x 160, and the incoming previous page, which I expect to get from getUnUseView, should sit 60 pixels into the screen. That means its left edge is 60 minus its width. Asserting that exact offset catches both a view that does not move and one that moves by the wrong amount. Checking only that a page change happened would miss this.

The MotionEvents go straight to readView.onTouchEvent with a DOWN and then a MOVE that has a later event time. Any layout or offset work is probably posted, so I idle the main Looper with shadowOf before reading getLeft. That needs the Looper and Shadows.shadowOf imports. The test runs under NATIVE graphics mode so the views have a real width, which probably matters because a zero width would make the expected value trivial. I first assert the current index is 1, so the previous page really exists and the drag is not a no-op at the first page.